The consultation screens are full of explicit casts on findViewById results, such as (Button), (LinearLayout) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. The goal is to clear them out across the consultation module, including the questionnaire screen. This cuts noise and warnings, and behaviour stays exactly the same.

In the questionnaire activity's setup, each lookup is cast by hand before it is assigned to its field: consultTable to ConsultTableUiEx, imagesLayout and chooseLayout to LinearLayout, sendButton to Button, showImage to ImageView, chooseGroup to RadioGroup, and imagesView to RecyclerView. Probably the build targets an SDK where findViewById is declared as a generic method, so each cast just repeats what the field's declared type already gives through inference. I drop the casts and leave everything else alone: the same ids, the same order, and the same follow-up calls like setVisibility and setLayoutManager.

One edge case matters. Without the cast, the check moves to the assignment. If a layout id ever pointed at a different view class, the ClassCastException still happens at this line, so nothing gets hidden. The same cleanup goes across the sibling activities, the adapter and the fragment. The existing ones stay. A useful test just inflates the screen and confirms that every field is non-null and of the expected type.